GoodsQuotationAdapter still calls the adapter library through single-letter names such as holder.a(...), childAdapter.a(...) and the field H. No reader can tell what each call does. These calls should use the library's real, descriptive API, so the quotation list can be understood and maintained like the other adapters.

In convert, the holder.a(...) calls do three separate jobs. The first sets the variety name text, the second registers a click on linear_goods_name, and the third sets the update time text. The nested quotation list is built with this.H as its context and attached with childAdapter.a(childRecycler). Because each overload of a means something different, they are easy to mix up. H also hides that it is the adapter's context. I am mapping each one by its argument shape and the call's intent to setText, addOnClickListener, mContext and bindToRecyclerView. The sibling adapters, GoodsListAdapter and GoodsGroupAdapter, are getting the same renames, so the naming stays consistent across the code.

Behaviour should not change. The child adapter is still created on every bind, and setNewData(bean.getPriceList()) stays as it is. I still need to confirm that bindToRecyclerView really sets the child recycler's adapter, as the old a(...) did. A test should check that the name and update time appear, that a tap on linear_goods_name reaches the item-child click handler, and that the price rows render.